In the match-list ordering comparison, the effective end times of the two matches sit in variables named a1 and a2. Those names do not say what the values are, so the ordering rules are hard to read and review. Rename them so each says it holds a match's effective end time. Sorting behaviour must not change.

In compare in MatchListPresenter, each match's effective end time is taken as actualEndTime when that is non-null and endTime otherwise. The results go into a1 and a2. The method then uses them to decide ordering relative to to. When both have ended before to, the later end sorts first, with ties broken by descending matchId. If only one has ended, that one goes after the other. The names a1 and a2 hide that these are end times, even though the comment above them explains it. I'll rename them end1 and end2, matching the o1/o2 numbering.

This is a pure rename inside one private method. Every comparison, including the strict less-than against to, the reversed compareTo, and the matchId tie-break, stays as it is. I'm not folding the null check into an elvis expression, because that would be a separate style change. No other code refers to these locals. Existing ordering tests, if any, should still pass unchanged.